The Robolectric tests share app singletons across test methods, so each test inherits whatever cache, saved history and config an earlier test left behind. Tests such as a new history-screen suite then depend on run order. Every test should begin from a clean app start.

Right now the base test class's @Before only sets the shadow external storage state to mounted. MCommon, MSaver, MConfig and RecipeCacheManager are probably process-wide singletons, and Robolectric keeps the JVM alive between test methods. So they carry state from one test into the next, such as the recipes cached on disk, the seen-recipe history and any config. A history test that counts two recipes, or a cache test that counts server requests, can see leftovers from an earlier test. I'll rename the hook to freshStart and have it call freeInstance on each of the four singletons right after mounting storage. That way the next getInstance rebuilds them from scratch. Resetting inside each test would be easy to forget, so doing it in the base class is the better place.

This reset does not touch the stub server, which is started once per class and keeps its request log. Tests that count requests therefore have to measure from a baseline taken at the start. aSecondOpeningComesFromTheCache needs to change to use that baseline. I should also check that every freeInstance really drops the static reference. Files written to shared storage may still be there, so the history tests should only assert on what they create themselves.